The bit-set helpers in protocol class `n` are hard to read and use. The static pack and unpack routines, the scheme accessor, and the instance methods that write and read a BitSet all have one-letter names (`a`, `b`, `D`, `u`), and these are overloaded so that `a` and `b` each mean two unrelated things. Callers cannot tell what a call does without reading its body. I want these members to have descriptive names that say what each one does. Behaviour and wire format must stay exactly as they are.

Class `n` extends `b`. Its static `a(byte[])` unpacks bytes into a BitSet big-endian, so the last byte holds bits 0–7. Its static `b(BitSet, int)` packs a BitSet into a byte array of ceil(size/8) bytes. It overrides `D()` to return `com.umeng.a.a.a.c.d.class`. It also has an instance `a(BitSet, int)`, which packs and then writes each byte through the inherited `a(byte)`, and an instance `b(int)`, which reads ceil(size/8) bytes through `u()` and unpacks them. The trouble is purely naming. `a` is both a static unpacker and an instance writer, `b` is both a static packer and an instance reader, and the inherited byte primitives are just as opaque.

I'll rename these members by meaning: `fromByteArray`, `toByteArray`, `getScheme`, `writeBitSet` and `readBitSet`. The bodies use the inherited byte primitives `writeByte` and `readByte`, so those names must exist on the base class `b`. That means the byte methods on the base protocol class also need renaming. `getScheme` overrides `D()`, so the abstract declaration in the parent has to change with it, or the `@Override` breaks compilation. Every caller of these methods, probably generated struct code that handles optional-field bitsets, needs updating too. I still need to search for those callers.

I'm not changing any logic. The ceil sizing stays. The existing quirk also stays: a set bit at index 8 × byte count or higher makes the index negative and throws, and the Javadoc already records this. A round-trip test should pin down the unchanged behaviour. Writing a BitSet with bits 7 and 8 at size 10 should emit {0x01, 0x80}, and reading those bytes at size 10 should return the same set.